The referee code (RefereeManager, RefereeConfigLoader, IpBanList, RefereeHandler and others) logs through a generically named `Logger2` class. The name says nothing about where it belongs, so it is hard to tell referee log output and logger usage apart from the rest of the app. The referee should have a logger that clearly belongs to it, keeps the singleton-plus-tagged-instance usage it has now, and is built on the framework's tagged logging. All referee call sites should use it. Logging behaviour and messages should stay as they are.

Today every referee class gets its logger from `Logger2`. Most, such as RefereeManager, RefereeConfigLoader and IpBanList, keep a field set to `Logger2.getInstance()` or call `Logger2.getInstance()` inline before `debug`, `info` or `log`. RefereeHandler instead builds its own instance with a tag, using its simple class name. So the logger has two faces, a shared singleton and a per-class constructor, and any replacement has to offer both.

My plan is a referee-specific class that extends the framework's `TaggedLogger` and lives in the referee package. It takes a public constructor that accepts a tag, plus a static `getInstance()` that returns one shared instance tagged "referee". Subclassing keeps `debug`, `info` and `log` available without my reimplementing them, on the assumption that `TaggedLogger` provides those methods. I still need to check that it does before switching call sites. I could just rename `Logger2` in place, but reusing the framework's tagged logger keeps formatting and filtering in one place, which a second copy would not.

After that, each referee call site moves over. That covers the RefereeManager field and its static and inline calls in `setRefereeEnabled`, config parsing, the address map, `onSwitchTriggered` and `sendSwitchBroadcast`. It also covers the RefereeConfigLoader field and its `log` call, every `debug` in IpBanList, and the constructed instance in RefereeHandler. The message strings stay exactly as they are, including the Chinese ones and the name prefixes. More files reference `Logger2` than these, so I need a project-wide search for leftovers, and only then can `Logger2` go. The singleton's tag may differ from whatever `Logger2.getInstance()` used. Anyone filtering logs by tag should probably be told.

There is little behaviour to test. A test should check that `getInstance()` always returns the same object and carries the "referee" tag. It should also check that the constructor keeps the tag it is given, so RefereeHandler's output is still labelled by class name. A build with no remaining `Logger2` references completes the check.